Job ad cards in the list sometimes show the wrong image after scrolling. A card with no exclusivity image can keep the exclusivity image of a previous ad. The company logo can also be overwritten by a late-arriving load. Each recycled card should show only its own ad's images.

In JobAdViewHolder, the exclusivity image is loaded with Glide into viewCardJobExclusivityIv only when its condition holds. There is no else branch, so a recycled holder keeps whatever bitmap the previous binding left. The logo path already has an else that sets ic_empty_company_logo directly. But it does not cancel the pending Glide request on viewCardJobLogoIv. A slow load started for the earlier ad can still finish and replace the placeholder.

The fix has two parts. I'll add an else branch for the exclusivity image that clears Glide on that view and sets the same placeholder. In the logo's else branch, I'll call clear before setImageResource. Clearing first matters because only clear cancels the in-flight request; setting a resource alone does not. I'll take the context from viewCardJobExtraInfoTv, as the existing calls probably do. A test should bind an ad with images, then rebind the same holder with an ad without them. It should check that both views show the placeholder, even if the first load completes late.